The app talks to the ELWIS NtS message server and to the Watergates service, but both addresses are fixed in the code. If a server moves, or someone wants to point the app at a test instance, the only option is to rebuild the app. The service addresses should be changeable through the app's preferences, and the current addresses should stay the defaults when nothing has been configured. Message loading must keep working exactly as before for users who never touch the setting, because the message and lock data is what the app is for.

Right now MessageSender keeps the ELWIS endpoint in a private static final URL constant. The method that posts the SOAP request builds its java.net.URL from that constant before opening the HttpURLConnection. The Watergates request in AsyncLoader does the same with its own hardcoded address. Because each address lives in the class that uses it, nothing at runtime can change it. The Settings object already wraps SharedPreferences and is the natural place for user-adjustable values.

My plan is to move the default addresses into Settings as public constants, ELWIS_URL and WATERGATES_URL. I'll add getElwisUrl and getWatergatesUrl, which read the preference keys "elwisUrl" and "watergatesUrl" and fall back to those constants. MessageSender then drops its own URL constant and asks WasserwegeApp.getInstance().getSettings().getElwisUrl() each time it sends. I'm reading the preference per request rather than caching it in a static field, so an edit takes effect on the next load without restarting the app. I'm not passing the URL into MessageSender as a parameter, because the sender already has no settings dependency to thread through, and the app singleton is how other code reaches Settings. The SOAP_ACTION string still contains the old host. I'm leaving it alone because it identifies the operation and is not the endpoint.

There are some edge cases. An empty or malformed preference value makes new URL throw MalformedURLException. That should fall into the existing try block's error handling, but I still need to confirm how that path reports back. For Watergates, AsyncLoader appends "?all=true&start=…" directly to the configured value, so a user-entered address without the trailing slash changes the resulting path. The preferences UI that writes these keys still needs a look, or it needs to be added.

A test should check three things. With no preference stored, getElwisUrl and getWatergatesUrl return the previous constants unchanged. With a stored value, MessageSender connects to that value. The Watergates query string is still composed correctly from the configured base.